The logging calls across the project are inconsistent. Some code passes the message lambda inside the parentheses, and other code uses short or older method names such as `d`, `e`, `debug` or `log`. We want every call site to use the one logging style: `Logger.logDebug`, `logInfo`, `logWarn` or `logError`, with the message as a trailing lambda. This makes the code easier to read and to search, and it stays uniform as the logging API settles.

In the SSE flow builder inside `createSSEFlow`, each debug call passes the message lambda as a second argument in the parentheses, as in `Logger.logDebug(TAG, { "customResp start1" })`. It compiles, but Kotlin style wants a final lambda argument moved outside the parentheses. The other sites already being converted use the form `logDebug(tag) { ... }`. So here the fix is only syntax: move each lambda out. The tag, the message strings and the call order stay the same, and so does the behaviour. That covers the "start1", "toastMsg", "customResp start", "try catch start", the exception message and "customResp end".

I won't rewrite these calls another way, for example as eager strings, because the lambda form probably keeps the message, including `$data` interpolation, from being built when debug logging is off. The envelope parsing, the toast on a failed `baseResp`, and the choice between decoding `T` and leaving it null all stay as they are. Other files still need their own changes: `d`/`e`/`debug`/`log` become the `log*` names, and the `CreatorProvider` argument and the `Watchdog` tag reference change in the shown files. No new test is needed. Compiling and the existing tests should show that nothing changed.